The level list's click handler names its parameter `showIndex`, but the value is a level index. It gates the unlock check and is passed to the arcade game screen. The name should say what the value is, in line with the other naming cleanups in the app, so the unlock rule is easy to read.

In `onShowClick` of `SingleLevelListActivity`, the parameter `showIndex` is multiplied by `SingleLevelsListAdapter.ANSWERED_QUESTIONS_REQUIREMENT` and compared against `presenter.getAllQuestionsAnsweredCount()`. It is then passed to `ArcadeGameActivity.startIntent`. The comment right above already calls it a level index, and the value never refers to a show, so the name misleads anyone reading the unlock rule. Related cleanups elsewhere are replacing leftover names the same way: `onJokeClick` becomes `onFunFactClick`, and `sort` becomes `funFactIndex`.

I'm renaming only the parameter, to `levelIndex`. I'm keeping the method name, because `onShowClick` is probably declared by a listener interface the adapter calls. Renaming it would touch that contract and its callers, which still needs a look before it's worth doing. Behaviour stays identical. The comparison is still `>=`, index 0 always opens, and each opened game still bumps all three achievements. No new test is needed. Any existing check of the unlock threshold should still pass unchanged.